The buyer verification request handler no longer fits the APIs around it. The application id is now a plain property on `InAppPaymentsSdk`, the token and details converters are extension functions, and the failure result's fields are now `code` and `message`. The handler also reports server error codes inconsistently. A 2xx response that carries errors adds its own `buyer_verification_` prefix, while an error response passes the code as-is, and neither path normalises case. The handler should build again, and both failure paths should report the same lowercase code for the same server error.

Today `Real` reads the application id through `InAppPaymentsSdk.getSquareApplicationId()` in both the create and update paths. It calls `convertToUniversalToken` and `convertToDetails` as if they were top-level functions that take arguments. It builds `BuyerVerificationFailureResult` with `errorCode` and `errorMessage`. `InAppPaymentsSdk` is now an object with a `lateinit var squareApplicationId`, so Kotlin code should read it as a property. The converters are internal extensions on `SquareIdentifier` and `VerificationParameters`, so they are called on the receiver. The failure result's constructor parameters are now `code` and `message`, so both places that build it need the new named arguments. These are mechanical changes.

The behavioural problem is in the error codes. The comment before the last `sendUsageError` call says that `sendUsageError` prefixes the code it gets. The 2xx-with-errors branch, however, already passes `buyer_verification_` plus the first error's code. If that comment is right, that branch probably ends up with a doubled prefix, while the error-response branch passes `connectError.code` without one. Connect codes are probably upper-case, and the other debug codes in the handler probably are not. I want both branches to hand `sendUsageError` the bare code lowercased with `Locale.US`, and let `sendUsageError` alone add the prefix. A fixed locale matters because a default-locale lowercase (for example Turkish) would change letters such as `I` and give unstable codes. I could normalise inside `sendUsageError` instead. But its other callers may pass codes that are already formatted, so I keep the change at the two call sites that carry server codes. The comment that says "raw code" now slightly overstates things, since the code is lowercased, and is worth touching up. The file also needs `java.util.Locale` imported if it isn't already.

I am also dropping the explicit `internal` on `Real`. The enclosing interface is already internal, so the effective visibility doesn't change, and this matches how `EventLogger.Real` is declared. The generated Dagger factory for the handler should be checked to confirm it still lines up.

Tests should cover three cases. A 2xx response whose first error code is upper-case should report the same debug code as an error response with that same code: lowercase, with exactly one prefix. The failure result should carry the code and message in the renamed fields. The create request should use the value set on `InAppPaymentsSdk.squareApplicationId`.